The hourly forecast adapter takes a parameter and field called `currentWeather` that actually holds the hourly units, i.e. the `HourlyUnit` with the temperature unit symbol. The misleading name suggests current conditions and invites wiring in the wrong data. The name should say what it carries. Behaviour and display stay the same.

Right now `HourlyForecastAdapter` stores a `HourlyUnit?` under the name `currentWeather`, both as a constructor property and as a parameter of `update`. When binding a cell, it reads `currentWeather?.temperature` for the unit suffix and falls back to "°". The caller in `HomeFragment` already passes `weatherResponse.hourlyUnits` into that slot, so the data is correct. Only the name is wrong. That name reads like a current-conditions object, and it is easy to confuse with the actual current weather in the response.

I'm renaming it to `hourlyUnits` in the constructor, the `update` signature, the field assignment and the bind lookup. Because `HomeFragment` calls `update` with named arguments, its `currentWeather =` label has to become `hourlyUnits =` too. Otherwise it won't compile. Other named-argument uses of the constructor or `update`, for example in tests, probably need the same edit. Types, defaults, the `getOrNull` bounds handling and the "°" fallback all stay as they are. A test only needs to confirm that a unit passed through `update` still appears next to the temperature, and that null units still show "°".